When profile completion succeeds on the server but the response has no user info, the app still marks the profile complete and opens the home screen with a half-updated session. Only treat the profile as complete, and navigate, when the user details are actually saved.

Right now `onNext` calls `sessionManager.setIsProfileComplete("Y")` before it reads `userModel.getUserInfo().getUserId()`. If the user info is missing, that read throws after the flag is already stored. The catch block only prints the stack trace and swallows the exception. So the stream finishes normally, `onCompleted` runs, and it opens HomeActivity with a session where the profile is marked complete but the user ID, username and email were never written.

I'll move the profile-complete flag to after the user ID, username and email are saved. I'll also rethrow from the catch as a `RuntimeException` so the failure goes to `onError` and `onCompleted` does not navigate. Reordering alone wouldn't be enough, because navigation would still happen. I still need to check that `onError` in this subscriber handles the error well and probably shows a message. Note that `stopProgress()` already runs before anything can throw. A test should cover a response with null user info and confirm that the profile flag stays unset and HomeActivity does not open.